When a customer pays from their wallet, the dialog that asks for the pay password shows the digits in plain text as they are typed. Anyone nearby can read the password off the screen. The field should mask what is typed, like any other password field, and a test should check this.

In PayActivity, when type is 0, a new EditText is put into an AlertDialog for the wallet pay password. Its input type is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, and the class bits here are zero. So Android does not treat the field as a text password, does not apply a PasswordTransformationMethod, and the digits show as typed. The fix is to add TYPE_CLASS_TEXT to the variation. I could call setTransformationMethod directly, but adding the class also gives a matching keyboard and password behaviour. Then the input type says what the field really is.

In PayActivityTest, the wallet test should check the masking after the dialog appears and before enterPassword types anything. I'll get the latest dialog through await and ShadowDialog, then search its decor view recursively for an EditText whose transformation method is a PasswordTransformationMethod. I search the tree because the EditText has no id, so this is simpler than wiring up a lookup. The assertion should fail with the old input type and pass once the class bit is added.